In UpDetailFragment, the boolean parameter of loadGdtAd and loadTtAd is called `doub`. The name says nothing about its job, which is to decide whether a failed ad load falls back once to the other ad network. Readers have to trace both methods to learn that. It should carry a self-explanatory name, with no change in behaviour.

Today loadGdtAd(doub) asks GdtAdManager for an express ad. If onAdError fires and doub is true, it calls loadTtAd(false). loadTtAd mirrors this: on a CSJ error it calls loadGdtAd(false) only when doub is true. Passing false on the fallback call is what stops the two loaders from bouncing between each other forever. The Javadoc already says this, but it refers to the cryptic `doub`, so both the parameter and the comment read poorly. I'm renaming the parameter to `fallBack` in both methods, the onAdError checks and the Javadoc. That keeps the existing boolean design instead of adding an enum or a retry counter, which would be more than a one-shot fallback needs.

Parameter names aren't part of the Java call signature, so callers passing true or false keep compiling. The call sites are still worth a quick look to confirm they pass values that fit the new reading. Behaviour stays identical. Any test should still confirm three things: a failure with true triggers exactly one load from the other network, a failure with false triggers none, and the fallback call itself passes false.